Several methods, in this test base class and across the codebase, store a value in a local variable only to return or pass it on the next line. Static analysis flags this pattern, and it adds noise. Remove these redundant temporaries so the code reads directly, without changing behaviour.

In AbstractTBLTestCase, the XML-parsing helper builds a DocumentBuilder, assigns the parsed Document to a final local, and returns it. readParameters does the same with the ByteArrayInputStream it builds from the accumulated XML text. Neither local is used for anything else. This is the same "assign then immediately return or pass on" shape that appears in TBLUserPermissions, WorkspaceGraph, TBLProject, TBL and ComputePermissions, so I am cleaning it up consistently rather than only here.

The fix is to return the expression directly. I keep the surrounding setup untouched: the factory feature settings that turn off external general and parameter entities, and the UTF-8 encoding passed to getBytes. Evaluation order and exception behaviour stay identical because each inlined expression is the last statement before the return. No new test is needed. The existing test cases built on this base class should keep passing, and that is what confirms the parsing and parameter loading still behave as before.